The screen for editing the active partner's reply settings does not build or behave as intended. Its header helper is not available to it. The header subtitle shows the wrong field and should show the fish's name. The save action and the reply-length card now work with the editable state holders rather than plain values.

I want the screen to compile and show a header with a back button, the title, the fish's name in small text below it, and the save action on the right. Choosing a length, thinking or plugins value must still be saved for the selected fish.

Today the screen holds `lenVal`, `thinkVal` and `pluginsVal` as `var … by remember(fish) { mutableStateOf(...) }`. Keying on `fish` is deliberate: picking a different fish drops unsaved edits, and a blank `replyLen` falls back to "normal". The `by` delegation hides the `MutableState` objects. So the screen can only hand plain values to `saveFishItem`. It cannot pass the holders to the reply-length card, whose content now takes `MutableState<String>` and `MutableState<Boolean>` and writes `len.value`, `think.value` and `plugins.value` directly.

I will keep the `remember(fish)` keys and store each holder in a val: `lenState`, `thinkState`, `pluginsState`. I then delegate the existing vars from those holders, so every current read and write of `lenVal` and the others keeps working. Both forms point at the same state, so toggles in the card show up in the vars and in what gets saved. Making the whole screen use `.value` would also work, but it touches far more lines for no gain. The save inside `withContext(Dispatchers.IO)` will call `PartnerActiveScreenSaveBlock` with the token, the fish and the three holders. That means the values are read when the block runs, not when the button is tapped. I still need to confirm that block reads them the way the old `saveFishItem` call did. `saving` and `msg` stay unkeyed, as the comment says.

The header needs a composable here, so I will add a private `ScreenHeader`. It is a full-width `Row`, centred vertically, holding a back `TextButton`, a weighted `Column` with the title and subtitle, and then the action slot. That needs `fillMaxWidth` imported. I also need to check that `Alignment`, `MaterialTheme`, `Text`, `Ink` and `Ink3` are already imported in this file. The subtitle line is drawn only when the text is non-empty, so a fish with an empty name gets no empty line. The subtitle changes from `fish.fishType` to `fish.name`, which is what the user should see for the partner. Other screens may carry their own header, so keeping this one private avoids clashes.

Tests should check four things. Switching `fish` resets all three values, with a blank `replyLen` giving "normal". Toggling the card's switches and chips changes what the save sends. The header shows the fish's name and omits the subtitle when it is empty. The success message is set before `onSaved` runs.